Two MusicInfo objects with the same path are currently treated as different whenever their inherited BaseEntity state differs. Music items should be identified by path alone, so that lookups, deduplication and hash-based collections behave consistently for the same file.

Right now MusicInfo.equals first requires an exact class match, then defers to super.equals, and only after that compares its own fields. hashCode mixes super.hashCode() with path. Whatever BaseEntity compares therefore also decides whether two MusicInfo instances are equal. Two objects loaded for the same path can carry different base state, possibly an id or timestamps (I still need to check what BaseEntity actually includes). In that case they compare unequal and show up as duplicates in sets and maps. The fix is to drop the super.equals check and leave super.hashCode() out of the hash. Equality then rests on the MusicInfo fields, and hashCode stays aligned with the comment that it uses only the fields compared in equals.

The exact-class check stays, so symmetry with subclasses is preserved. After the change, hashCode hashes only path. If the rest of equals compares more than path, that is still consistent, because equal objects share a path. A test should build two MusicInfo instances with the same path but different base-class state and assert that they are equal with equal hash codes. It should also check that different paths stay unequal, that a subclass instance is never equal to a MusicInfo, and that null is not equal. I should also check callers that may have relied on base state making otherwise identical items distinct.